The app's menu list is built by querying the raw appmenu table row by row. Each entry is copied by hand into a fresh AppMenuInfo, and only the form id, name and menu type are kept. This list can disagree with the app's own metadata, which is where menus are now written. I want the menu list of an app to come from the app's metadata. An unknown app should yield an empty list rather than fail.

Today getValidMenusByAppId calls BusinessDataServiceHelper.load on bos_devportal_appmenu, filtered by appid and sorted by id, and maps each row to a new AppMenuInfo. Only formid, name and menutype are copied, so anything else on the menu, such as its id, is lost. Meanwhile, the code that creates menus in AppServiceHelper and SysMenuServiceImpl is moving from AppMenuElement to AppMenuInfo. There, menus are built with an id, a form id and a name before they are handed on, probably to the app's metadata. Reading back through a separate table query keeps two sources of truth alive and builds a stripped copy of objects the metadata probably already holds. So I load the app with AppMetaServiceHelper.loadAppMetadataById(appId, false) and return app.getAppMenus() directly. I could keep the table query and just copy more fields, but that leaves the duplication in place.

If the app can't be found, loadAppMetadataById presumably returns null, and I return a new empty ArrayList in that case. I still need to check that getAppMenus really returns List<AppMenuInfo> and keeps menus in the order they were made, since the doc comment promises that. The old query's id sort no longer provides it. The list I return may also be the metadata's own, so callers that change it need a look. A test should pin down the menu order for a known app, the empty result for an unknown id, and that id and menu type come through.